Group-buy purchases from the checkout pages currently go through as ordinary orders. The group being configured, and the group being joined or started, never reach the unified order request. Group buys need to carry that information so the backend can place the buyer in the right group at the right price.

Today `UnifiedOrderParams.setPayParams` copies the product, price, coupon detail, address and the tracking values `whaleId` and `vip_sort` from the `PayInfo` the page hands over. Nothing about a group buy is copied. `CourseBuyManager` also hard-codes a normal order type. So even if a page knew the group config and the group being joined, the unified order would not carry them. I am giving `PayInfo` the group config id and the group-buy info id. `CourseBuyManager` will take the order type and both ids from the lesson bean. That leaves the order params object to accept the two ids and copy them across, the same way it already copies the coupon and address fields directly.

Keeping the ids as plain strings alongside the other optional fields fits the existing pattern. It avoids adding a separate group-buy object. For a non-group purchase they are probably just null. When starting a group, the buy-info id is presumably "0". Whatever serializes these params into the request still needs a look, to confirm the new fields go out under the names the backend expects. A test should check that both ids pass from `PayInfo` through `setPayParams` unchanged, and that the fields already copied are not affected.